Callers that hold a suspend block as an untyped object can run it under a given context through the coroutine helpers, but they cannot run it in a scope of its own. Without that, a block such as one waiting on a drag node's event channel has nowhere to run. Such callers need a way to do this.

Today CoroutineBuilders has one helper, runWithContext. It takes a block typed as Any, casts it to a suspend CoroutineScope.() -> Any?, and passes it to withContext. Some callers, probably ContinuationTask running a block that receives from a drag node's event channel, need coroutineScope semantics instead: the same context, but a fresh child scope that waits for its children. Reusing withContext with the current context would probably come close. Still, a direct mirror is clearer and matches how the callers name it, so I add a scoped helper built the same way around coroutineScope.

The block objects come in as Any, so the unchecked cast stays and needs its suppression. It stays @JvmStatic so callers can reach it as a plain static. The block classes implement Function2 with a Continuation, which is what the cast expects. A test should check that scoped returns the block's result, including after a real suspension such as a channel receive. It should also check that an exception thrown inside the block reaches the caller.